The request lifecycle hooks fire backwards. onFinish runs before the request is queued, and onStart runs after success or failure has been delivered. Callers that show progress UI or track in-flight requests get the opposite of what they expect. Start should fire before queueing, and finish should fire after the result.

Today the code sets up the Worker with cache entry, queue and tag, then calls callback.onFinish(this) just before httpClient.requestQueue.add(call). The success listener calls callback.onStart after onSuccess. The error listener calls it after onError and onFailure. Even the nearby comment describes this inverted order, so the problem is two hook names swapped at three call sites. Nothing about the ordering itself is wrong. I swap the calls back and fix the comment. I leave the delivery order alone: onError still comes before onFailure, and the finish hook still comes before error.printStackTrace().

The error path matters more now. Body-building failures will raise UncheckedIOException instead of being swallowed, so probably a request whose body cannot be built should still see start, then failure, then finish. A test should record the hooks and pin start firing before any result exists and finish after the success result. It should also check that the missing-file upload fails with FileNotFoundException in its message and never reaches the server.